The console's data source commands give no clear message in two situations. One is when 'test-data-source-config' cannot reach the server to run its test. The other is when a user asks to encrypt a data source password with an SHA algorithm, which is a one-way hash and cannot be used. Users need an explicit explanation in both cases.

This message class for the connection pool commands pairs a public static int ID field with a matching _MSG string constant. Today the test-config command has messages for its known failures, such as refusing to run on a managed server (302). It has nothing for the case where the connection to the server itself fails. The modify-data-source command likewise has nothing for an unusable encryption algorithm. SHA is a one-way digest, so a password "encrypted" with it could never be decrypted when the data source connects. The command should reject SHA up front, name the offending algorithm through {0}, and tell the user to pick another supported algorithm.

I'll add JDBCTestConfigCommand_303 and ModifyDatabaseCommand_506, next to their siblings and with the usual _MSG constants. I'm using the existing _MSG style rather than the new ConsoleMsg annotation, for consistency inside this file. The command code then has to throw these, probably through CommandException(int, args). A test should check that SHA (and probably its case variants) is refused with the new message and that a connection failure yields 303.